In the Help › search test dialog, when Migemo hits sit directly next to each other, every second one goes unhighlighted. For example, in "ねこネコ猫とneko" searched with "neko", the "ネコ" is missed. Every hit should be highlighted, so the dialog gives a true picture of what a search matches.

The highlighting loop calls migemo.foundIn on text.substring(i) and then advances with i += find[1], i++. Because find is relative to the substring, i + find[1] is already the first character after the match. The extra i++ then skips one more character. When the next hit begins exactly there, as ネコ does right after ねこ, the search starts one character into it and misses it. The i++ is there so an empty match still moves the loop forward.

Dropping the i++ alone would fix adjacent hits, but an empty match would leave i unchanged and loop forever. So I advance by Math.max(find[1], 1). A normal match resumes right at its end, and an empty one still moves one character. The guard stays the same: the update only runs after a non-null find. The test should open the dialog, type "ねこネコ猫とneko" as the source and "neko" as the pattern, and check that the highlighted text joins to "ねこネコ猫neko". That covers the adjacent ねこ/ネコ/猫 hits and confirms that と stays unmarked.